The activation-code "all" list fragment is very hard to read and maintain. Its refresh layout, status layout, adapter click listener and event-bus subscription are all used through short, unclear names such as E(), H(), z0(), m0(), t(), w(), i0() and a one-letter annotation. Nobody can tell at a glance what a call does, and the sibling list fragments have the same problem. The fragment should use the readable public names of these libraries and of the current user-session accessor. Pull-to-refresh, load-more, paging, selection, recovery and refresh-on-event must all behave exactly as they do today.

Right now initData builds the query params and calls a private initView. initView sets up the status layout and wires the SmartRefreshLayout. Then initData swaps in a second ActCodeAdapter with no backing list. Every library interaction goes through opaque names. refreshLayout.E() starts a refresh, H(true) and z0(true) enable refresh and load-more, and C0 and e0 take listeners whose callbacks are n and h. The status layout is typed as f_2 and uses t() and w(). The fragment implements l_2 with an i0 callback, and onAllRefresh is marked @h_2. The recoverable-count check reads the user number from UserData.

The real problem is readability. I can't review this code without guessing what each letter means. The same letter also means different things on different objects. On the refresh callback, w(1000) finishes the refresh. On the status layout, w() shows the success view. So the fix is to call each API by its readable name: autoRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishRefresh and finishLoadMore, showEmptyLayout and showSuccessLayout, replaceAll, and setOnItemClickListener. The listener type becomes OnItemClickListener with onItemClick. The annotation becomes otto's @Subscribe. The status field becomes StatusLayoutManager.

I'm renaming in place rather than wrapping these calls in helpers. A wrapper would only add a second vocabulary on top of the real one. I'm also renaming the private initView to initListView. A sibling fragment overrides a protected initView, so BaseFragment probably declares one. A private method with the same name in this class is at best confusing. While I'm there, the comment in initData that mentions m0 has to say replaceAll. I'm not changing the double adapter creation or any paging logic. The pendingPage rule, the pageSize of 10 and the 1000 ms finish delays all stay as they are.

The risky spots are the overrides. The anonymous refresh and load-more listeners must use exactly the callback names and parameter type (RefreshLayout) that the listener interfaces declare, or the build fails. The same goes for onItemClick(View, int, int). The subscription annotation is the quiet one. If @Subscribe is not what AppBus actually dispatches on, onAllRefresh would simply stop firing, with no compile error. I need to confirm the bus is otto-based. The adapter calls setShowCheckBox and setCheckAll replace setCheckVisible and setAllCheck. I have to check that ActCodeAdapter exposes those names. I also have to check that UserSession.getInstance().getUserNo() returns the same value UserData did.

The sibling fragments need the same treatment so the codebase stays consistent. That covers the unused-code list, the device "all" list and the device send-record list, including the dialog's RefreshLayout field there. StatusLayoutHelper, the adapters and any other caller of the old names probably need a look as well.

For tests, I'd pin down behaviour rather than names. A pull-to-refresh should reset pageNo to 1 and clear checkedItems. Load-more should reuse pendingPage when it isn't -1 and otherwise increment. An empty first page on a new query should clear the adapter and show the empty layout. A non-empty page 1 should replace the list, uncheck select-all and reset the "已选" count to 0. Later pages should append and carry the select-all state onto the new rows. An AppBus EventData carrying a non-empty "all_refresh" should trigger a refresh. Only items with status "1" whose parent id matches the current user number should count as recoverable.